The base MVP activity no longer compiles against the renamed base-layer API. The application's manager is now reached through getAppManager, and the MVP activity contract now asks for a createView method. Screens built on this base, such as the login screen, need it to build and to keep registering and exiting correctly.

Right now todoBaseVpActivity calls BaseApplication.getInstance().getActivityManager() in onDestroy to remove itself, and in exitApp to close the app. The other base classes already go through getAppManager() for addActivity, removeActivity and exitApp, and LoginMainActivity calls getAppManager().finishAll(). So the old accessor is probably gone and these two calls are the ones left behind. I'll switch both calls to getAppManager(), keeping removeActivity and exitApp as they are.

LoginMainActivity now overrides createView() in place of getView(), which tells me the contract's view factory is called createView. I'll give the base a default createView() that returns (V) this. Most screens implement their own view interface, so the cast fits them, and a subclass like the login screen can still override it. The cast is unchecked, so a subclass whose V is not implemented by the activity has to override createView, or it fails at runtime. I still need to check the other subclasses for getView overrides. A test should confirm that onDestroy removes the activity from the manager and that the default createView returns the activity itself.